Hilt cannot inject ApplyEventActivity, the event-application screen. Its generated injector is not part of the aggregated activity component that lists the other activities' injectors. Opening the screen to apply for an event should work, with the ViewModel and trackers injected like on every other Hilt activity.

The GeneratedComponents class declares an activity component that extends a long list of per-activity generated injector interfaces, such as EntranceActivity_GeneratedInjector, DevToolActivity_GeneratedInjector and BrandSearchActivity_GeneratedInjector. ApplyEventActivity is being reworked alongside the ApplyEventViewModel, its bindings and a new eventApplySuccess tracker call. Its injector interface, ApplyEventActivity_GeneratedInjector, is missing from that list, so the component has no inject method for it. Injecting its @Inject fields would probably fail at runtime, or the component would not compile against the activity.

The fix is to add kr.co.dralero.valrazo.presentation.event.view.ApplyEventActivity_GeneratedInjector to the component's extends list, next to EntranceActivity's entry. I don't want a hand-written inject method, because that would break the pattern the other activities follow. A test should launch ApplyEventActivity with an event id extra and check that the view model and trackers are injected without a crash.